In the home drawer's storage list, tapping a storage row switches the file browser but the row does not show as selected. The list also loads as soon as it is built, before the screen can receive the results, so rows cannot be filled in or refreshed reliably. Loading should happen only when asked for, and the tapped row should be highlighted.

Right now the fragment builds FmtHomeNavigatorStorageListPresenterImpl, and the presenter probably calls the model's initListData as soon as it holds the model. That call builds the three lists and immediately runs all three loads, and each load calls back into the view's onLoad methods. All of this happens inside the presenter's constructor, before the fragment has assigned mPresenter, so those callbacks most likely reach a view that cannot use the presenter yet. Moving the load to a later point inside the presenter would not help, because the fragment still holds no presenter while the constructor runs. So the model constructor will only create empty lists, and initListData becomes private. The presenter's updateUI does the loading, and the fragment calls it right after mPresenter is set. The presenter also has to stop calling initListData, which still needs a look there.

In the row click handler, I call updateSelectState after the listener, so the highlight follows the tap. It also runs when mListener is null. Tests should check that the Favorite row is selected after a click and that the browser then lists the starred file. They should also check that the lists load only when updateUI is called and that an account with an unknown service type, such as 99, gets no row.